The splash-screen start test only launches ViewStartSplash and then checks that the login screen opens next. It never confirms that the splash actually shows the company logo. The test should assert that the logo gets displayed before the app moves on to login.

Right now the test builds ViewStartSplash from the package's launch intent and calls setup(), discarding the activity. It idles the main looper for 700 ms and asserts that the next started activity is ViewStartLogin. A splash that never shows its logo would still pass. I want to keep the activity, look up the ImageView with id imgCompanyLogo and check that it ends up with a drawable.

The logo may be set asynchronously, so checking getDrawable() right after setup could fail for reasons unrelated to a broken splash. I'll use the base class's waitFor with a condition that the drawable is non-null, instead of asserting immediately. The check goes before the looper idle and the login assertion, so the existing navigation check stays as it is. I need to import ImageView. I should also confirm that waitFor on the base class polls in a way that lets the logo load without itself triggering the splash's delayed navigation first.